The favourite offers list no longer fits the offer data it receives. An offer's company can be missing, its business id can arrive as text, and its city and province can be null. The publisher logo and the "city - province" line must handle these cases and still show something sensible, without crashing or breaking the build.

Right now setOfferPublisher reads myOfferDto.company.businessId directly and passes it to BusinessIdTypes.get. The location binding checks jobCity and province for null, then reads .name on them as if they were non-null. With company nullable and businessId a nullable string, neither piece compiles or holds up. BusinessIdTypes.get still takes a number, so I parse the id with toIntOrNull and use 0 when the company is missing, the id is null or the text is not numeric. I still need to check which logo BusinessIdTypes.get(0) gives back, so that the fallback is a real entry and not a failed lookup.

For the location, the explicit null checks stay, but Kotlin probably cannot smart-cast these properties. That is why I use safe calls inside both the condition and the format call, instead of non-null assertions. The format branch is only reached when both names are non-empty, so it never prints "null". Tests should cover four cases: a null company, a non-numeric businessId (both should show the fallback logo), a null city or province name (should show the undefined string), and a complete offer (should show "city - province").